On the bookshelf's reading-history page, every row should show the publishing state of its own book. A finished comic such as Iron Garden should read "Completed", and an ongoing book such as Quiet Engines should read "Ongoing". A reader should not see one book's state shown on another book's row, and the tests should check that each row shows its own state.

The history test today reads two books' details and saves read progress for them, book 3 at chapter 3002 and book 5. It then opens the bookshelf tab, switches the type pager to the history page, and checks only that the Iron Garden row carries "Add to shelf". Nothing checks the status text on a row, so a row could show the wrong book's state, or a fixed value, and the test would still pass. To have an ongoing book in the history, I also read book 7's detail and save progress on 7001, "Chapter 1". Book 7 is probably Quiet Engines, since the detail test treats bookId 7 as that book.

I then check that the Iron Garden row says "Completed". Quiet Engines needs its own wait for its row, because the list may not have bound it yet when Iron Garden appears, and then a check that it says "Ongoing". Having one finished and one ongoing book in the same list is what catches a state copied across rows. The related detail, store and novel-tab tests add the same kind of per-book checks, and the code they exercise still needs a look.